The typed lookup helpers in the JSON utility class (optJSONObject, optJSONArray, optString, optInt, optLong, optFloat, optDouble, optBoolean) are harder to read than they should be. Each stores its result back into a general Object variable, reassigns it in both branches, then casts it again on the way out, which produces redundant-cast and boxing noise from the IDE and linter. I want these helpers to read plainly, with no change in what they return for any input: the matching value when the type fits, otherwise null or the caller's default. The same cast cleanup applies to view lookups elsewhere in the app.

Each typed accessor in JSONUtil calls opt(sourceObject, path) and gets back an Object. Today it then tests the type with instanceof and, if it matches, casts and assigns the value back into the same Object variable. For the primitive versions that means unboxing with intValue(), longValue() and so on, then boxing again on assignment. Otherwise it assigns null or the boxed defaultValue, and finally casts the variable once more to the return type. The result is correct, but every branch does a round trip through Object, and casts like (JSONObject) resultObject on an already-checked value are flagged as redundant.

Nothing here is a behavioural bug. The problem is that the extra assignment hides the logic, which is simple: if the type matches, return that value; otherwise return the fallback. I will return straight from inside the instanceof branch and end each method with a plain return of null or defaultValue. That drops the else branches and the final casts. In optString the JSONObject/JSONArray branch keeps returning resultObject.toString(), and only a non-matching value falls through to defaultValue. I prefer early returns over keeping one exit point with a correctly typed local. A typed local would still need an else branch and gains nothing in such short methods.

For the numeric and boolean methods, returning (Integer) resultObject, (Long), (Float), (Double) or (Boolean) from a method declared to return a primitive auto-unboxes. This cannot throw, because instanceof has already ruled out null. The type checks stay exactly as strict as before. optInt still accepts only an Integer, so a stored Long or Double still yields the default, and optLong, optFloat and optDouble likewise match only their own wrapper type. That is existing behaviour, and I am deliberately not widening it here.

The same tidy-up belongs in the activity and fragment code. Calls like (CustomListView) findViewById(R.id.list), and the WebView and ProgressBar lookups in WebViewFragment, carry casts that are probably redundant because findViewById infers its return type from the assignment target. Removing them should be compile-neutral, though I still need to check that the compile SDK in use has the generic signature before removing the casts everywhere.

A test should pin down that behaviour is unchanged. For each accessor, a path to a value of the matching type returns that value, and a path to a missing or mismatched value returns null (for optJSONObject and optJSONArray) or the given default. optString must return the toString() form when the path points at a JSONObject or JSONArray. optInt on a path holding a non-Integer number must still return the default. That last case guards against anyone later assuming these helpers coerce between numeric types.